The home-screen module tile adapter has an unclear name, ModuleViewAdapter1, with a stray numeric suffix, and the tests that reach screens by tapping a tile all refer to it by that name. The adapter should carry a plain, descriptive name, and every test that uses it should still compile and land on the same screens as now.

In ApplyLeaveRequestTest, a "Leave" tile with module id "4" is wrapped in a ModuleViewAdapter1. The test creates a ModuleViewHolder, binds it, clicks getTile(), and asserts that the next started activity is ApplyLeaveRequest. The adapter class is being renamed to ModuleViewAdapter in the same views.adapter package. The old name then stops resolving, so this test has to switch its import, its adapter type and its nested ModuleViewHolder type. I could keep a ModuleViewAdapter1 subclass or alias so the tests don't need touching, but that would keep the odd name alive. A straight rename is cleaner.

The same edit is needed in the other users: AttendanceExceptionActivityTest, InsuranceEmployeeNominationActivityTest, LeaveModuleActivityTest, PremiumTimeTileTest and the helpers ReportsTravelScreens, PolicyScreens and TouchstoneScreens, plus probably others I should search for. Only names change. The constructor arguments, the onCreateViewHolder/onBindViewHolder calls and getTile() stay as they are, so behaviour shouldn't move. The existing assertion, that clicking the Leave tile opens ApplyLeaveRequest, is enough to confirm the renamed adapter routes tiles as before.